In the circle member list, rows reused while scrolling can show another member's details. A member without an avatar can end up with someone else's picture. A member whose profile data lacks a usable nickname keeps the previous row's name. Each row should show only its own member: the default head and a blank name when those are missing.

Right now, when `avatar` is empty, the row calls `setImageResource` with the default `tribe_members_head`. That does replace the current bitmap, but it does not cancel a Glide request that an earlier binding of the same recycled `ivIcon` may still have in flight. When that request finishes, Glide writes the old member's avatar over the default. The name has a similar problem. `tvName` is only set inside the branch that parses `userdata` and reads "nickname". If the string is null or empty, the key is missing, or the JSON is invalid, the text from the previous binding stays.

For the image, I'll load the default resource through the same `Glide.with(...).into(ivIcon)` path. Loading into the view makes Glide replace whatever request was pending on that target. Calling Glide's clear and then `setImageResource` would also work, but routing both branches through Glide keeps them consistent. For the name, I'll clear `tvName` to an empty string before the parse, so every failure path ends blank. The existing comment also needs to say the name is left blank.

A test should scroll a list that mixes members with avatars, members without avatars, and members with bad `userdata`, including rows that are rebound quickly. It should check that the default head and an empty name appear, and that no stale avatar appears after a delayed load completes.